The purchase screens call the shared VodUtility helpers under a mix of inconsistent names for the same jobs. Logging the extras before launching the billing activity and sending the action log each go by several names. The payment-method list fragment must match the shared names and the base fragment's current way of declaring the screen title.

In SubscriptionPaymentMethodListFragment, onItemClick calls VodUtility.logEvent for the "PMTTP" action, and the purchase launch calls VodUtility.logIntentExtras before building the PurchaseBillingActivity2 intent. Other purchase code logs that same bundle through logBundle, logExtras or prepareBundle, and sends the action through trackEvent. So one operation has several names, and it is hard to tell that they do the same thing. I am moving every caller to one name per operation: logActivityStart for the pre-launch bundle log and sendActionLog for the action event. These are call-site renames only. The arguments stay the same.

AbsPaymentMethodListFragment probably now exposes title as an abstract property rather than a getTitle() method, so this fragment overrides the property with a getter that returns name. I still need to check the base class and its other subclasses for that. Tests should confirm that tapping a method still sends "PMTTP" with the resolved log text. They should also check that the launch bundle still carries payType and PurchaseType, with an empty string when no PurchaseType argument is set.